The list adapter for categories uses names that no longer say what they hold. Its backing list is still named after a to-do/today-task model, although it holds categories. In the row holder, the field for the title text view carries a "date" name, and the field for the date text view carries a "from" name. Anyone reading or changing the binding code can easily write to the wrong view. Sibling adapters have the same naming problem. The names should match the data and views they refer to, with no change in behaviour.

Right now ListAdapter keeps its items in `todotodaytaskModelArrayList`, an ArrayList of CategoriesModel, plus a separate `temp` copy. `setData` appends to both and then calls notifyDataSetChanged. In MyViewHolder, `mDateView` is bound to R.id.title and `mFromView` to R.id.data. `onBindViewHolder` writes `model.name` into `mDateView`, so the category name lands in the title view under a misleading name. The problem is purely one of naming. The binding itself is correct, and the names are what make it look wrong.

My plan is to rename the list to `categoriesModelArrayList` and the holder fields to `mTitleView` (title) and `mDateView` (data). Reusing `mDateView` for the data view is deliberate. It lines up with how the history adapter and the cursor adapter name those same two ids, so all three holders read alike. The catch is that `mDateView` changes meaning. Any reference I miss would compile fine and then silently write to the other view. So every use has to be checked, in this adapter and in anything outside it that reaches into MyViewHolder. I also leave `temp`, `photo_image` and the position tag alone. The tag comment says onClick casts it back to Int, so nothing there should change.

Nothing new is added, so a test only has to pin down behaviour. After setData, getItemCount should equal the number of items passed in. Binding a row should put the category name into the view with id `title`. The `data` view should stay untouched by bind, and the item's tag should still be its position.